Handing packages to a chosen deliverer is only checked from the distributor's side. We confirm that the route is shown and the waybills move to IN_DELIVERY, and stop there. Nothing shows that the chosen deliverer can then work the task from their own login: find it in their delivery tasks, see its packages numbered in the order they were scanned, confirm it, open it on the map and sign a package as delivered. This hand-over between two accounts is where ordering or ownership breaks would show up. The distribution scenario should carry through to a completed signature by the receiving deliverer.

The distribution test currently picks a deliverer, scans packages and waits for a dialog that shows AJ220000112BR on the route. It ends by asserting that AJ220000111BR is IN_DELIVERY in the waybills table. The login helper `mainScreen()` always types pda22 with password abc22222, so every scenario runs as one user. To follow the task to the other side, I need to log in as the deliverer it went to. I'll take pda23 as that deliverer, since it shares pda22's password.

The smallest fit is an overload `mainScreen(String account)` that does the same spinner, text and click steps with the given account. The existing no-argument form delegates to it with "pda22". I'll keep the no-argument form because many tests use it. A separate login routine for pda23 would only copy those steps.

For the signing step, the package-details test already has the whole receiver flow inline. It finds the normal fragment, writes a door.png to external files, picks it from the gallery, enters a CPF and draws a signature in the dialog. I don't want to repeat that. I'll lift it into a private static helper that takes the details screen and looks the normal fragment up again itself. The original test keeps its tap on tv_sign, its toast check and its own assertions on the signSumitNew upload, the finishing screen and the SIGNED row. The photo writing can throw, so the helper declares `throws Exception`, and so must taskDistributionToAChosenDeliverer.

The new tail of the distribution test opens the delivery-task menu from pda23's main screen. It taps the row whose label is the s_to_ware_pkg_num text followed by 2, because two packages went into the task, and that leads to TaskConfirmActivity. From there I start the confirm order list with its starter, passing the deliveryTaskDataId and deliveryTaskDataNumber extras that the confirm screen received. The check that matters is that the row for AJ220000112BR shows s_scan_order_num with ":1" in tv_scan_num. If the list lost the scan order when the task changed hands, that check catches it. Whatever makes this numbering correct for a task created by someone else probably lives in the other files being changed, and it still needs a look there.

After confirming, the test goes to TaskPkgListActivity and waits until the WebView's last evaluated script is renderPackageListForApp. It then sends a packageReceipt page event for AJ220000112BR, switches the device to one with storage because the gallery photo needs it, and opens the details screen. It signs through the shared helper, expects the delivery_sign_complete1 toast and asserts that AJ220000112BR is SIGNED in the database. I'll leave out the upload-body assertions here, since the package-details test already pins them. The question this test answers is whether the second account reaches a finished signature.

A few small points. String lookups in the new part use the distribution screen's getString, which is fine because resources are shared. The row labels are built by concatenation, so they must match the list's text exactly. The wait on the map script has to stay, or the page event could arrive before the route is rendered.